Our event dispatcher breaks when a listener changes its own subscription while an event is being delivered. If a listener unregisters itself, or registers another listener, from inside its callback, for example on an account, certificate, name, network, sleep/wake, platform start/stop or system time event, delivery can fail partway. The remaining listeners then miss the event. Listeners should be free to add or remove themselves and others from within a callback. Every listener registered when the event began should still get that event, and the dispatch should not fail.

Each send method in EventManager (sendOnNetworkEvent, sendOnSleepEvent, sendOnWakeUpEvent, sendOnStartedEvent, sendOnStoppingEvent, sendSystemTimeChangedEvent, and the account, certificate and name change senders) follows the same pattern. It enters a synchronized block on the listener set and takes an iterator straight from that set. It then loops while iterator.hasNext(), calling each listener. The comment above the account loop says other threads' calls block until delivery finishes, and that delivery follows HashSet order rather than registration order.

The lock keeps other threads out, but Java monitors are reentrant. A listener calling a register or unregister method from inside its callback runs on the dispatching thread and gets straight back in. That probably holds if those methods synchronize on the same set, which I still need to confirm. The set is then changed under a live HashSet iterator, and the next call to next() on that iterator is likely to throw ConcurrentModificationException. That aborts the loop, so the listeners not yet reached never hear about the event.

The smallest fix is to iterate over a snapshot. I take a new HashSet copied from the listener set inside the existing synchronized block and iterate that. Changes made during callbacks go to the real set and cannot disturb the loop. I could switch the fields to CopyOnWriteArraySet, or release the lock before calling listeners. Either would mean touching field declarations and the register/unregister paths across the class, and the second would also change the blocking guarantee the comment describes. Keeping the synchronized block keeps that behaviour. Copying into a HashSet, not a list, also keeps the documented "not registration order" statement accurate. Each copy costs an allocation per event, which seems fine for these low-frequency notifications.

The semantics become snapshot-at-start. A listener removed by an earlier callback in the same dispatch still receives the current event. A listener added during dispatch only receives the next one. I think that is acceptable and should be written down. The change is mechanical across all nine loops, including the two platform and two device-state methods that share a set. Each copy needs its own element type so the copied set stays typed. Nothing outside the send methods should need to change.

A test should register several listeners for one event type and have one unregister itself in its callback. It should confirm no exception escapes and every other listener is still called. A second case has a callback register a new listener; that listener should not be called for the in-flight event but should be for the next. One such case per send method would catch any loop that still iterates the live set.